The 2D point type is named PivotState even though it serves as a general x/y vector. It is used for pivots, positions, velocities and finger targets. That misleads anyone reading the tutorial finger placement or movement math. The type should carry a name that says what it is, and every use across the codebase should be consistent.

In TutorialController, the finger position is built as a PivotState in two places. One is a default-constructed point filled with the centre of the inspector folder or the temperature indicator. The other is built from pointX and pointY, where pointY is 2.0F * scale plus y plus indicator3.contentHeight. Neither of these is a pivot. They are plain 2D coordinates mapped between parent spaces. The same type also holds chicken velocities, navigation node positions and spine pivots elsewhere. It offers minus, normalizedOrZero and a components array, so it is a general vector and the name should say so.

I'd rather rename the type to Vector2 than add a separate vector class beside it. A second class would need conversions wherever pivot fields feed into movement math. The rename has to reach every reference, including casts like (PivotState) helper.pivot and the constants in PeckInteraction. Behaviour must not change, so a test should pin the finger position to the same coordinates as before.